The rank-end test tries to cover too much. Besides the rating, flash, save and the declined rank offer on unpaid rank 0, it also goes back through Continue, reopens the offer and follows a refused purchase. When it fails, it is hard to tell which flow broke. It should cover only the declined offer ending at the title, and its name and doc comment should say so.

Today the test plays job 9 to its end and checks the rating and the save. It declines the offer with the tap at 273,517 and waits for ST_MENUBEFOR. Then it goes on: it taps Continue at 160,215, waits for ST_MENUCHOOSE, taps 156,494 to reach ST_RAYRANK again, taps 175,447 to buy, and waits for ST_MENUBEFOR a second time. Only then does it check that PPData[6] is still 1 and that no frame threw. The bought-and-refused path probably belongs in its own test, which I'll point to from the doc comment. That fits the wider reshuffle where the unpaid-gates test narrows to the rank-0 shop and names the other tests for the other gates.

So I'll stop right after the first ST_MENUBEFOR wait, which follows the decline. I'll keep the "not bought" check on PPData[6] and the zero-errors check, since they still hold for a plain decline. The method name drops "OrRefused", and the comment drops the Continue-and-buy sentence. What the test should still pin down is this: the save exists, declining lands on ST_MENUBEFOR within 100 frames, nothing is marked bought, and no frame throws. I should still check that the refused-purchase test asserts the same "not bought" state.